In DictionaryManager, the code that puts compiled dictionary data into the cache is written out twice, once when a compiled dictionary is loaded and once when a reader is set up for a lexicon. I want one shared place for it, so the two copies can't drift apart.

Right now two places in DictionaryManager each build an Entry by hand. One is the compiled-dictionary branch that builds a CompiledTLex for the URL and gives it a reader over the raw contents. The other is the path that opens the location's stream, reads the data block and closes the stream. Each one sets softref to a new SoftReference over the bytes, increments refs, stores the bytes in data, and puts the entry into cdiCache under the URL. The code is identical apart from the variable names, so any later change to the Entry bookkeeping, such as how refs start, would have to be made in both places.

I'll move this into a small private method that takes the URL and the byte array and does exactly those four steps plus the put. Both call sites call it, and their behaviour is unchanged. Each still creates a fresh entry with refs at one and overwrites any existing key. No other code needs to change. Existing tests that load compiled dictionaries should still pass, since the only thing to confirm is that a cached entry still holds the data with a reference count of one.